The notice screen only ever shows its "公告" header. When the splash opens it for a stored push message, the notice's own title, body text and background picture never appear: the bound views keep whatever the layout defines. Users who tap into a notice, such as a holiday service announcement, see an empty page. The notice screen should read the stored push and show that notice's title, text and picture. A test should prove that a stored push actually reaches the screen, including the picture once it has loaded.

Right now `NoticeActivity.initView` sets only the header text to "公告", so `noticeTitle`, `noticeContent` and `imgBg` stay as the layout leaves them. The push that caused the screen to open is already stored in the "aldavik" shared preferences under "push_msg". Its notice is a JSON string nested at payload → extra → data. Nothing reads it here, which is the whole gap.

I'll parse the stored value with Gson into `PushMSGResponse`, take `getPayload().getExtra().getData()`, and parse that string a second time into `NoticeResponse`. The inner data arrives as an escaped JSON string rather than a nested object, so it needs its own pass. I'll read the preference through `UtilString.getSharedPreferences`, as other screens probably do, instead of opening the preferences directly. The title and `push_tv` go into the two text views. `push_bg` goes to Picasso, which loads it into `imgBg`. Picasso is preferable to hand-rolled fetching because it handles threading and decoding for me.

Because the screen now depends on a stored push, any test that used `NoticeActivity` only as a convenient host is affected. `forcedUpdateWithoutNetworkCannotBeLeft` builds it just to have an activity for `UpdateDialog`, and it stores no push. With no push, that setup would now fail, because `initView` dereferences a push that parses to null. I'll move that test onto `RetrievePasswordActivity`, which needs nothing special to open. The dialog test then no longer rests on notice data it doesn't care about.

The notice test should store a realistic push. I'll build the inner data with Gson's `toJson` so the escaping matches the real shape. The test then checks the header, the notice title and the content text. The picture is the tricky part. Picasso delivers finished loads to the main thread in batches about 200 ms apart, so idling the looper once isn't enough. Inside `TestSupport.await` I'll advance the main looper by 200 ms on each poll until `imgBg` has a drawable. Then I'll check the bitmap's width, 160, to confirm the stubbed image really arrived rather than some placeholder.